In MatchDetailVM, the RxJava calls on io.reactivex.Observable use short, unclear names such as K, L, P, G, s, N, e0 and d instead of the library's own operator names. This makes the request pipelines for the tip count, the related matches and the live-video URL hard to read and review. It also probably stops the class from building against the standard RxJava 2 API. These calls should use the real operator names and keep exactly the same behaviour. The same cleanup is happening in the sibling score view models, and they should stay consistent.

Three request chains in this view model use Observable operators under short names. getMatchItemWithTip joins a tip-count request and a match request with Observable.K. It backs the tip request with P(Observable.s()) and binds the result to the lifecycle with d(RxLife.e(this)). The related-match loader puts its league request on a scheduler with e0. It gives the odds and period requests a fallback with P(Observable.G(...buildEmpty())), joins all three with Observable.L and moves delivery to the main thread with N. The video URL request also uses d for the lifecycle binding. None of these are names that io.reactivex.Observable declares. That is the whole problem: the intent is only clear from the comments, and the code will likely not resolve against the real library.

Each name can be mapped from how it is used and from the existing comments. The comment says the tip and match results feed one subscriber and are told apart by type, so K with two sources is merge, and L with three sources is merge as well. The comment about buildEmpty "as an alternative" makes P onErrorResumeNext, G just, and s empty. So a failing tip request simply contributes nothing. N with AndroidSchedulers.mainThread() is observeOn. e0 with SchedulersUtils.getScheduler() is subscribeOn. d taking RxLife.e(this) is as, the converter entry point. HotMatchVM is getting the same mapping, and I keep the two classes identical so the pattern reads the same everywhere.

I change only the RxJava operators. The RxHttp builder calls (t, a, c, q, n) and RxLife.e are a separate library surface. So are the c and b calls made on the converted result. Their names are also unclear, but renaming them depends on what that library really exposes, and that still needs a look. Mixing them in here would widen the risk of a purely mechanical change. Logging, the consumers and the OnError handler stay as they are.

A few details need care. onErrorResumeNext is overloaded, and passing Observable.just(...) or Observable.empty() picks the ObservableSource overload. That matches the current fallback of a fixed replacement. Several of these observables are raw types, such as odsObservable and matchRelateMatchsObservable, so merge will infer loosely. That is fine because RelateMatchConsumer and the lambda dispatch on instanceof anyway. merge does not guarantee order, and the existing code already tolerates that by checking types rather than relying on position. The related-league request has no fallback, so its error must still reach OnError and stop the merged stream.

A test should pin down four things. A failed tip-count request still delivers the MatchItemBean and sets no tip data. A failed odds or period request yields the buildEmpty response and not an error. A failed related-league request reaches the OnError callback. Results arrive on the main thread and are no longer delivered once the view model's lifecycle ends.